The store overlay classes in the level2 package are hard to read. Touch handlers name their parameters inconsistently: touchX/touchY in one place, pSceneTouchEvent/pTouchAreaLocalX in another. The Store constructor takes arguments named menu, pX, pY, pTextureRegion and tm, which say little about what they hold. A GameActivity local is fetched and never used, so its import is dead too. I want these names made consistent with the rest of the overlay code, and the unused pieces dropped, with no change in behaviour.

Right now the outer touch handler takes (touchEvent, touchX, touchY) and forwards them to super.a. On a g() event it reads this.parent.game.activity into a GameActivity local that nothing uses. It then hides the banner, clears currentScene and sets the scene. The inner Store class stores its first constructor argument as owner and always calls super with 600f, 85f, ignoring pX and pY. Its handler uses the p-prefixed names. The only problem is readability. Neighbouring overlays like GameOverScene, PauseMenu and StoreButton are being moved to touchEvent, touchAreaLocalX and touchAreaLocalY, and to names such as textureRegion and bufferManager. So I follow that same convention here rather than pick a new one.

I rename parameters in both a() overrides and in the Store constructor, and update the comment that mentions pX and pY to say x and y. I delete the unused activity local. Its removal leaves the GameActivity import unused, so that goes as well. I leave the ignored x and y parameters in the Store constructor, because callers pass them and dropping them would change the signature. The hard-coded 600, 85 position stays as it is. The order of calls on g(), and the early super.a call, stay untouched.

Nothing here should alter behaviour, so the check is that the project still compiles and that the store still acts the same. Tapping back should still hide the banner and return to the parent scene. Tapping Store should still call q() on parentScene and set storeOpen to false. A quick manual tap-through of the store overlay is enough.